On the privacy settings screen, a failed privacy change gives the user no feedback. No dialog and no error message appear. While the screen is resumed, a failed change should show its dialog or error snackbar, so users know the setting did not save.

Right now, while the screen is resumed, `OtherProfileCheatListener` collects the whole of `fragment.viewModel.eventFlow` and passes every item to `fragment.handler`. Its own comment says a Boolean there is the loading state. Nothing on that path reaches `ShowPrivacyChangeDialogJob`, which only shows the dialog or snackbar. That job is also typed on the listener class rather than on an error, so it cannot receive a failure at all. Loading already has its own path through `CollectLoadingJob` and the view model's `loading` state flow, so this listener does not need to carry loading.

I will have the listener run a dedicated `CollectPrivacyEventJob`. The view model turns failures into `AppError` events through `handleError`, and exposes only those events as `privacyEvents`. The dialog job then takes an `AppError`. Any other event types on `eventFlow` are no longer passed on here. I still need to check that nothing else relied on `fragment.handler` receiving them.

In the view model, I will point the `onCompletion` step at the `MaintenanceDispatcherLambda` case 8 path so the loading indicator clears when the change ends. On the dialog job's snackbar branch, `fragment.binding!!` throws once the fragment's view is destroyed, so that branch should use `fragment.rootView` instead.

A test should make `updatePrivateProfile` fail and confirm exactly one dialog or snackbar appears while resumed. It should also confirm that `loading` goes false once the change completes.